Across the table models, including the bank-movement model, there is leftover clutter: zeros are built by parsing the string "0", the delete-list ids are cast before use, and some rows go through a temporary variable before being added to the list. This makes the code harder to read. Clean it up so it reads plainly, with no change to behavior.

In MovBancoTableModel, setting an ingreso or egreso zeroes the other field. It does this by calling Double.valueOf("0"), which parses a string to get a constant. The literal 0.0 autoboxes to the same value, so I'll write that. In the delete loop, id is filled from getDeleteList().get(i) with an (int) cast. The other models now drop their casts on the same call and on dataList.get, which suggests both accessors are generically typed. I should still confirm in DynamicTableModel that getDeleteList yields Integer before I remove the cast. The unboxing assignment then keeps the same behavior, including a NullPointerException if a null ever gets into the list. addRow builds a StructTable only to add it right away, so I'll inline it.

None of this should change behavior. The same edits go into PartidasTableModel, BancoPartidaTableModel, ChequesTableModel, UsuariosTableModel and DetalleComprasTableModel. Where a StructTable import goes unused, I'll drop it. No new test is really needed. Compiling without warnings, plus the existing behavior of saving and deleting cheques and ingreso/egreso toggling, is what to check.